Some screens are built against a version of BaseActivity's members injector that also provides a fragment injector and a user repository. Our injector has no entry points for either, so those screens' injectors fail to link against it. They need to compile and run unchanged, and fragment injection must keep working.

Right now BaseActivity_MembersInjector's injectMembers hands DaggerAppCompatActivity_MembersInjector.injectAndroidInjector the androidInjectorProvider value, then injects the inbox and analytics helpers. Besides injectMembers, the only entry points are per-field ones for InboxHelper and AnalyticsHelper. The callers from those other screens also expect an injectDispatchingAndroidInjector and an injectUserRepository. In that arrangement BaseActivity held its own fragment injector. Here DaggerAppCompatActivity's injector already dispatches to fragments, so the right thing is to pass the incoming injector straight to injectAndroidInjector. I am not adding a new field on BaseActivity for it.

Those callers pass a wildcard-typed DispatchingAndroidInjector, so I cast it to DispatchingAndroidInjector<Object> and suppress the unchecked warning. That seems acceptable because the dispatcher resolves by runtime class anyway. BaseActivity never reads a user repository, so injectUserRepository only needs to exist and can deliberately do nothing; I need UserRepository imported for its signature. A test should check that calling injectDispatchingAndroidInjector sets the activity's androidInjector to that same instance, and that injectUserRepository accepts any value, including null, without throwing.